The image lookup for internal reference targets tests whether the referenced object is null inside the loop over sides, although that value never changes between iterations. This makes the method harder to read and review. It should read clearly, with the icons shown staying the same.

In the getImage method I fetch the referenced BTObject once as mo and then loop over target.getSides(). On every pass the loop first checks whether mo is null and breaks if so. Then it gets the EObject for the side, breaks if that is null, and otherwise adapts it to an IItemLabelProvider and returns its image. If nothing is returned, control reaches the overlayed BTReferenceTarget fallback. The null test on mo does not depend on the loop variable, so having it inside the loop suggests a per-side condition that does not exist.

I will lift the check out and wrap the whole loop in a single guard, if mo is not null. The loop body keeps the same break on a null EObject and the same early return. The result does not change in any case. A null mo, an empty side list, or a null EObject for the first side all still lead to the default image. I could also turn the guard into an early return of the fallback, but that would repeat the overlayImage call, so a single enclosing guard is neater. Nothing outside this method needs to change. A test should cover all three fallback cases and should check that a resolvable first side still returns the adapter's image.